The shake-to-feedback listener no longer fits the rest of the feedback code. It calls helpers whose names say nothing (`f_2`, `d_2`, `b_2`). It builds its prompt through single-letter builder calls. It still uses the older feedback controller entry points, and it imports the diagnostics screen from a package where that screen no longer lives. It needs to compile against the current feedback controller and screens. It should read plainly, so the next person can follow the shake prompt. Shake detection, the prompt's buttons, and the enabled-flag bookkeeping must behave as they do today.

This listener reads the accelerometer and computes a g-force. Once the force passes `FeedbackController.shakeThreshold`, it timestamps the reading and ignores readings within 500 ms of the last counted shake. It then gets a screenshot file, either from `defaultAction` or from `captureScreenshot`, and bails if there is none. Next it wraps the activity for locale and builds an `AlertDialog` with three choices: send feedback, dismiss, and attach a screenshot. When the window has `FLAG_SECURE`, the screenshot button appears only while the controller is paused. The feedback-enabled flag is set after `show()` returns and cleared on dismiss or cancel. Everything is wrapped in a catch that logs through `AppticsLogger`.

The trouble is the names the file calls. The time source is `f_2.o()`. The locale wrapper is `d_2.a.a(activity)`. The dialog theme comes from `b_2.h_4.s()`. The builder is driven through `m`, `k`, `i` and `h`. What those mean is unclear from here, and the core package now offers `getCurrentTimeMillis` and `LocaleContextWrapper`. The controller has also moved from setter functions to properties: `isFeedbackEnabled` and `isShakePopupSuppressed`. It renamed `launchFeedbackScreen` to `startFeedbackActivity`, and `openImageAnnotation` now takes `imageUri` instead of `filePath`. The diagnostics activity is now imported from `com.zoho.apptics.feedback.ui`, which is where the feedback screen already gets it. As written, this file no longer lines up with those.

I prefer calling the current APIs directly over adding shims in the controller that keep the old setter names alive. Shims would leave two ways of toggling the same flags, and this listener is probably their only caller. For the builder, I call the standard `setMessage`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. The mapping follows from where each call sits: message, feedback, dismiss, screenshot. For the theme I pass 0, which makes `AlertDialog` use the activity's own dialog theme. What `b_2.h_4.s()` returned is unclear, so if the prompt used a specific style, I still need to check that the default looks right.

Several behaviours have to survive untouched: the 500 ms debounce, the early return when no screenshot file exists, and the `FLAG_SECURE` plus `isPaused` gate on the screenshot button. The ordering of the enabled flag also stays. It is set only after a successful `show()` and cleared in both `onDialogDismissed` and `onDialogCancelled`, so a throw during build leaves it untouched. The negative button keeps writing `false` to the suppression flag and keeps invoking `onDismissAction`. I only change how the flag is written, not the value. Both attach paths still pass a file `Uri` and the name "ZohoZennonixReportBug.png". Feedback still starts with the source argument "1".

Elsewhere, I need to confirm a few things. `FeedbackController` must expose the properties and the renamed functions with these exact parameter names. `LocaleContextWrapper.wrap` must return a context whose resources are localized. The diagnostics activity must exist in its new package under both references. Any other caller of the old controller setters probably needs the same update. The analytics entry point constructs `ShakeListener()` with no arguments, so the constructor must stay as it is.

A test should pin down three things. First, a shake above the threshold opens a dialog with message, positive, negative and, when allowed, neutral buttons, carrying the localized strings. Second, a second shake inside 500 ms is not counted. Third, `isFeedbackEnabled` is true after showing and false after dismiss or cancel. It should also check that the negative button leaves `isShakePopupSuppressed` false, and that the screenshot button is absent on a secure window unless the controller is paused. Finally, `openImageAnnotation` should receive the file's `Uri` as `imageUri` with the expected file name.